The splash-screen token rules are only partly covered. The test confirms that a token with less than two hours left gets refreshed before the app moves on to Main. It never checks what happens when the server refuses that refresh. The wanted behaviour is that a refused refresh ends at the login screen and the cached token stays unchanged. This should be pinned by a test so the fallback cannot quietly break.

In splashTokenExpiryRules, the local case helper sets the token and refresh TTLs and registers a user. It then restores tokenTtl and launches the splash. It returns the started activity name paired with whether the cached token changed. Each case opens a new splash, but the opened activities are only destroyed in the @After clear. Because the splash keeps observing the repository's user, the earlier splashes stay alive through the later cases. A new case that changes the stored user could then be acted on by a splash left over from an earlier case. That makes the result depend on case order.

I plan to pull the teardown out of clear into a private close(), which clear still calls. The helper will call close() after it has computed its result. I'll add a revoked flag that removes the user's refresh token from the server's "refreshes" map, reached through serverMap. This copies a server refusal without adding a new server hook. The new case uses a 3600 TTL, which is inside the two-hour window, with revoked set. It should end at LoginActivity with the token unchanged. That pins down that login follows only the failed refresh, while the unrevoked 3600 case still refreshes and reaches Main. I still need to check that the map's key really is the refresh-token string and that the map is mutable, since the cast assumes both.